A few places in the Android alarm code keep single-use local variables that only pass a value straight on, such as a pending intent built and then cancelled or returned. They add clutter to small methods. The code should read more directly, and alarm behaviour should not change.

In AndroidMain, the cancel path builds a PendingIntent through GetPendingIntent into a local pi and hands it to mAlarmManager.cancel. GetPendingIntent does the same thing: it stores the result of PendingIntent.getBroadcast in pi and then returns it. The alarm receiver has a similar pattern, copying appInfo.icon into a capitalised local Icon only to pass it to BitmapFactory.decodeResource. None of these locals is used again, so inlining them removes noise and changes nothing. While I'm here I'll fix the mixed space/tab indentation on that cancel line.

Call order and arguments stay identical. onAlarm is still cleared before cancel runs, the intent still carries the "message" extra with request code 0 and FLAG_UPDATE_CURRENT, and the early return when appInfo is missing still comes before the icon is read. I don't want to turn the pending intent into a field as well, because building it fresh each time picks up the current message. A test should confirm that cancelling after setting an alarm still matches the same broadcast and that notifications still carry the app icon.